Gateway calls made through the card-reader SDK's HTTP helper mishandle some responses. Any status other than exactly 200, including other 2xx codes, is read from the error stream. A response with no body, such as a 405, can fail on a null stream and lose the real status. Success responses should be read normally, and the real status code should survive a bodyless error.

In both request paths, the one that fetches the status directly and the one that ends with connection.getResponseCode(), the stream is picked by comparing responseCode to HTTP_OK exactly. A 201 or 204 therefore goes to getErrorStream(), which is meant for error statuses. For a bodyless error, getErrorStream() returns null, and readStream(is) is then handed null. That probably throws into one of the catch branches, and the answer the caller gets no longer carries the server's status. I will split on HttpURLConnection.HTTP_BAD_REQUEST: anything below 400 reads getInputStream(), anything else reads getErrorStream(). Whenever the stream is null, the response becomes an empty string instead of being read. I am keeping the two call sites parallel rather than refactoring them.

An edge case is getInputStream() on a success status with an empty body. It is worth checking how readStream handles that, but it is probably fine. A test should start a stub gateway, send a GET to an endpoint that answers 405 with no body, and assert that the MCMResponse reports 405.